The horizontal scrolling choice row is written against member names that the container and item classes do not offer. For example, it reads the container's focused child as if it were an integer index, and it measures, aligns, relayouts and hit-tests children through calls that do not match the current Item and Container API. Because of this the row cannot build or behave like the other choice views. It should use the same focus index, measuring, alignment, size and relayout behaviour as its sibling views, so that left/right navigation, tapping and clipping work.

The row lays out the items of a ChoiceGroup side by side. It takes its start position from the container, measures each CheckboxItem with its icons off, and aligns shorter items vertically using the 48/32 bits. It stores the overall width and the tallest item height, then centres the left and right arrow icons in that height. It reads the container's `focusedItem` as an int. In Container, though, `focusedItem` is the focused Item, and the index is kept in `selectedIndex`, which is -1 when nothing is focused. So the first thing to fix is to read `selectedIndex` both in `layoutItems` and in the multiple-choice branch of key navigation. In that branch I take it from `this.owner`, which is probably the same object as the cast `cg`.

The other names have the same cause. The row's own size lives in `contentLength` and `rowHeight`, but the sibling views keep the measured content size in the inherited `width` and `height`. ArrowSelector now writes `this.width` and `height`, and the arrow triangles are drawn from `height`. I could add local fields, but that would keep two copies of the row's size. Anything in FlowContainer or the painter that reads `width`/`height` would then see stale values. So I use the inherited fields throughout. That covers the layout result, `needsClip`, the icon Y offsets, the fallback triangles, and the right-edge paging check that clamps `center` so `center + width` never falls short of `viewportSize`.

For children I use the calls the other views use. I measure with `computeHeight`, as ItemList and ArrowSelector do. I read the alignment bits from `getFlags()`. I request relayout with `invalidateLayout()`. After moving the selection with the keys, I record the new focus with `setSelectedIndex(idx)` instead of unmarking the item. A tap on an item goes through `focusItem(idx, choice, 0, true)`. The pointer handlers test `containsLocal(x, y)`, because the x and y they receive are relative to the owner, not absolute. The pass-through override currently named `loadIcons(AttributeSet)` has to carry the base class's name, which is probably `exitFocus`. Otherwise it either fails to override anything or hides the real hook.

Several edge cases matter. With no selection, `selectedIndex` is -1, and layout must still cope with that start index. Key navigation already maps -1 to 0 for multiple choice. Moving left at index 0 or right at the last index does nothing, because the bounds checks stay as they are. The relayout after a key move happens only when the viewport is a BrowserMenu. The clip applies only when the content is wider than the space between the icons, and it is restored before the arrows are drawn.

Other code needs a check alongside this. Every caller or subclass that used the old names needs a look. So does FlowContainer, to confirm that `width`, `height`, `scrollDirection`, `itemGap`, `iconWidth` and `exitFocus` exist there with the meaning I assume.

A test should lay out a single-choice group and check three things: `width` equals the summed item widths plus padding, `height` equals the tallest item, and the icon Y offsets are centred in that height. It should press right and left and check that the selection and `selectedIndex` move by one and stop at both ends. It should tap inside and outside the owner's local bounds and check that `pendingIndex` and `dragging` are reset on an outside release or press. For multiple choice, a tap should toggle the item's checked state.